The thread names and synchronizer keys in RubegSocket are written out as string literals in several places. The synchronizer is built with the sending and receiving keys, and later each thread calls synchronize with the same text spelled again by hand. A typo in any one copy would quietly break the reset coordination and the compiler would not catch it. Each of these names should be defined once per file so every use agrees. They must stay private, and the old socket implementation that uses the same names must keep building cleanly.

Right now RubegSocket types "RubegSocketsendingThreadId" and "RubegSocketreceivingThreadId" once when it builds the Synchronizer key set. It types them again in the two places where the receive and send loops call synchronizer.synchronize. The HandlerThread names "RubegSocketSplittingThread" and "RubegSocketCallbackThread" are also inline literals. The synchronizer only runs reset() after it sees its keys, so each key has to match its set entry character for character. Duplicated strings are the weak point here.

I am putting the four names in top-level vals at the start of the file. Companion-object constants would also work, but the names are only used inside this file. RubegSocketOld is probably compiled into the same package and uses the callback and splitting names too. If I make the top-level vals public, two files with same-named top-level declarations in one package would clash. So I mark them private to the file and leave a short comment explaining why. In RubegSocketOld I define its own private copies of callbackThreadId and splittingThreadId and use them in its HandlerThread calls. It does not appear to need the sending or receiving keys. The string values stay exactly the same, so thread names and key text do not change at runtime. The odd mixed casing of the sending and receiving names is kept as it is.

Other files that might rely on these exact strings still need a look, for example tests or debugging that match on thread names. A test should check two things. A full send/receive cycle still triggers reset() through the synchronizer. The spawned HandlerThreads keep their current names.